Several GUI tests repeat the same few lines to select an index button and set a colour on the index colour picker inside an FX-thread block. This happens in the main window, project file, export and index edit tests. The duplication is noisy and easy to get subtly wrong. Each test should be able to pick a colour for an index in one readable step, through the shared test window helper.

Right now each test opens an AppWindow.fx block, looks up a ToggleButton such as "tbIndex1" by id, sets it selected, then looks up the ColorPicker "cpIndexColor" and sets its value. MainWindowTest does this twice in one test, once with LIME and once with rgb(0x20, 0x40, 0x80). ProjectFileTest, ExportTest and IndexEditTest each do it once. AppWindow already wraps other repeated interactions, such as the drag-and-drop sequence that calls dragOverInWindow then dropOnWindow. So the natural home for this is one more AppWindow method that takes the button id and a Color and does both steps inside fx, in the same order: select the button, then set the colour.

The order matters. The picker presumably applies to whichever index is selected, so the button has to be selected first. The helper needs to throw Exception like the others. MainWindowTest, ExportTest and IndexEditTest then lose their ColorPicker import, and ExportTest loses its ToggleButton import too. IndexEditTest still uses ToggleButton because it holds a reference to the button, so that import stays there. The existing waitForDisplay assertions keep pinning the behaviour, so no new test is needed.